GapBufferRemoveOp still depends on Compose's Applier and Kotlin's DefaultConstructorMarker, while its sibling operations use types from their own package. It should use those same local types, so that it matches BaseNode and builds without those external libraries.

Right now the class imports androidx.compose.runtime.Applier and kotlin.jvm.internal.DefaultConstructorMarker. Its constructor passes a DefaultConstructorMarker straight to super, and its overridden execute takes an Applier. The sibling operations being moved off these imports pass DefaultConstructorMarker5 to super and take local types, NodeApplier or ListEditor, in their overridden methods. So BaseNode probably expects the local marker type, and the external types are a leftover that breaks the super call and the @Override match.

I'll drop both imports, change the marker parameter to DefaultConstructorMarker5, and change the applier parameter to NodeApplier, as MoveGroupOperation does. Some siblings use ListEditor, so I still need to check which type BaseNode's abstract execute declares before settling on NodeApplier. The body reads scope and writer and should behave the same. The static INSTANCE passes null as the marker, which works with either marker type. A compile check catches a mismatch through @Override. A test should confirm that execute still removes the last count slots of the current group after releasing the values they hold.